AppComponent2.newPresenter reads its dependencies through single-letter members: hostContext.a, hostContext.b and hostContext.c, hostContext.get(), homeModule.config.o and .g, owner.a and owner.b, and the ListenerSetBuilder methods p, o and q. The Javadoc and inline comments repeat these letters, so it is hard to tell which value each line pulls in. I want the members these lines use to carry descriptive names, with the comments matching them. newPresenter must build the same AdPresenter from the same values, with the same null checks, casts and executor pairings.

Right now newPresenter reads the device session from hostContext.a and the host info from hostContext.b, and it does that at three separate points. It reads the host name from hostContext.c and the request identity from the method hostContext.get(). From homeModule.config it reads the presenter settings as field o and the request-state listeners as field g. It uses ListenerSetBuilder's p, o and q to add a collection, add one binding and build the sealed set. The HostViewModule owner gives the clock as b and the view host as a. The comments next to these reads have to explain in prose what each letter means. One of them spells out that get() is different from field a. That is a sign the names themselves carry no meaning.

The fix is to rename the members where they are declared and then update this method to match. For hostContext that gives device, host and name, plus identity() for the method. The config fields become presenterSettings and requestState. The builder methods become addAll, add and build. The owner fields become clock and viewHost. I'm doing a full rename and not just adding comments, because the comments are already trying to do that work and they drift. The comment on the listener pairing names homeModule.y, but the code reads homeModule.requestStateProvider. Once the members have real names, that comment can point at requestStateProvider directly.

Behavior must not move at all. hostContext.host is still read three separate times, and each read keeps its own Objects.requireNonNull with the same message. I am not folding those into one local. The comment says the re-read is deliberate, and merging them would change when a late null shows up. The casts on owner.clock and owner.viewHost stay as they are. Only viewHost is null-checked, and clock still goes into AdPresenter unchecked. The request-state listener stays paired with ListenerExecutors.DIRECT. The notify and permissionStore bindings stay on ListenerExecutors.MAIN. The order of provider get() calls stays the same too, in case any provider has side effects.

Other files have to change with this. The declarations in the hostContext class, the config type, HostViewModule and ListenerSetBuilder all need renaming. Every other caller of those members needs updating as well. ListenerSetBuilder is probably used by other component methods, so I need to find every use of p, o and q, not just the ones here. Reflection or serialization keyed on the old field names would break silently, so that still needs a look. The new name identity() must not clash with any existing member on the hostContext type.

I also update the Javadoc and the inline comments to use the new names. That covers the note about identity() versus the device field and the note that names owner.clock and owner.viewHost. They should read as plain descriptions that nobody has to translate.

A test should build the presenter with known provider values and check what the AdPresenter receives. It should check that core gets the device and the host, and that the header is built from host, name, the timestamp and identity. It should check the bindings: requestState plus the DIRECT-paired listener in one group, and notify plus permissionStore on MAIN in the other. It should also pin the failures. A null hostContext.host or a null viewHost must throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A null clock must pass through to AdPresenter. An owner value of the wrong type must throw ClassCastException.